The registration hand-off from the login screen is out of step with the auth model. The login screen builds the user auth object with an outdated name field and passes it to the register screen. It should use the model's current fields and send them reliably, so that registration gets the user's name.

In the register branch, the login screen builds an LJUserAuth with `type`, `name` and `code` and puts it into the intent as "user_info" without a cast. The other screens that build this object now fill the user's identifier through a `username` parameter. VerificationPhoneActivity used `account` and RegisterPwdActivity used `phone`, and both are being moved to `username`. That suggests LJUserAuth has settled on `username`, so `name =` here would probably no longer compile or would fill the wrong field. I'll switch it to `username = name`. I'll also cast to Serializable when putting the extra, which matches the "wechat_info" line below it and the verification screen. The explicit cast picks the Serializable overload of putExtra on purpose instead of leaving Kotlin to resolve it, and it still needs LJUserAuth to implement Serializable.

The receiver should read "user_info" as Serializable and get the username back from it. I still need to check whatever reads that extra, probably RegisterPwdActivity's setup. I also need to find any other place in the project that calls LJUserAuth with the old parameter names. A test should start registration from login and confirm that the username and the invite code both reach the register screen.